ExitActivity's restart button builds its intent with bare numbers for the task flags and a redundant Class cast. The numbers hide which launch behaviour is meant. I want the named Intent flag constants and no needless cast, with the same behaviour, to match the cleanup in the other activities.

Today the onClick handler creates an Intent for SlashActivity, casting the class literal to Class<?> for no reason. It calls setFlags with 268435456 | 32768 and then addFlags with 67108864. Those values are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. A reader has to look them up to see that the code starts a fresh task and clears the old back stack before finishing ExitActivity. The same pattern appears in SplashTimer and SplashActivity, and those get the same replacement, so this file should match.

I swap in the Intent constants, keeping the same split between setFlags and addFlags, so the resulting flag set is bit-for-bit identical. I also drop the cast. The call order and the finish() afterwards stay as they are. Nothing new needs importing, because Intent is already in use here. A test should check that the started intent names SlashActivity and carries exactly those three flags.